The splash screen code uses unhelpful names. The `always` callback's arguments are called aBoolean, aBoolean2 and aBoolean3. In setLocalization, a country code sits in a variable named `locale` while the real Locale is called `locale_`. This makes the code harder to read and maintain, so the names should say what each value holds.

The `always` callback after UIConfig.init receives three arguments named aBoolean, aBoolean2 and aBoolean3. These names say nothing about their roles, which are a state, a resolved value and a rejected value. I am naming them `state`, `resolved` and `rejected` so their roles are clear. The body still branches on UIConfig.isForceUpdate(), so renaming the parameters changes no behavior.

In setLocalization, the result of getCountryCode() goes into a variable called `locale`, and the Locale built from it gets the awkward name `locale_`. I am calling the string `country` and the Locale `locale`, matching what each holds. The Locale is still passed to configuration.locale and then to updateConfiguration, as before. The same kind of cleanup is going into other classes: placeholder lambda names in MainActivity and RecordedActivity, a lambda name in HomeFragment, and a magic state number in MainActivity. Since this is a pure rename, no new test is needed. A compile plus a quick check that the app still picks up the configured language is enough.